The encyclopedia row holders are hard to read and maintain. Their null checks call a helper class in `kc` with an unclear name, `g_2`, whose methods are just `d` and `e`. Nobody can tell what these calls guarantee without digging. The same helpers appear in the title, details and card holders and in the details view model.

These checks should use the standard Kotlin runtime helpers for parameter and expression null checks. Behaviour must stay the same: the same values are checked, under the same names. The ad row's banner loading and sizing must not change.

In the ad view holder, bind looks up the banner by `R.id.encyclopediaBanner`. It checks the result with `g_2.d(adView, "adView")` and then hands it to `AdsHelper.loadBanner`. The companion's `create` first calls `g_2.e(viewGroup, "parent")`. It then calls `g_2.d` on four intermediate values: both parent contexts, `AdSize.MEDIUM_RECTANGLE`, and the inflated view. The pattern tells me what the two methods do. `e` guards an incoming parameter, and `d` guards a value returned from a call. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping every label string exactly as it is. That way any failure message still names "parent", "adView", "parent.context" and so on. I considered two alternatives. Dropping the checks would change behaviour. Switching to `Objects.requireNonNull` would change which exception is raised and what it says. Using the Kotlin helpers keeps the runtime semantics the callers already rely on. Nothing else in the method moves: the ad unit ID lookup through `LenConfig`, `setId`, and adding the view to the frame layout all stay put.

The same mapping has to go through the sibling holders. The card holder and the details view model also use other unclear names, which need their real counterparts: Glide's `Glide.with`, `CustomTarget`, `Transition`, `Function1` and `Unit.INSTANCE`. The Kotlin stdlib is probably already on the classpath, since `Intrinsics` is its runtime, but the build file still needs a look.

For tests, I want three things pinned down:
- `create` with a real parent returns a holder whose item view contains a view with `R.id.encyclopediaBanner`.
- Binding reaches `loadBanner` with that view.
- A null parent throws, with the message naming "parent".

There is also one edge case to consider. If the layout ever lacks the banner id, the check in bind should fail naming "adView" instead of passing null on to `loadBanner`.